The wizard overlay code is hard to follow. The popup field is called `popup2`, and its methods are named `hitTest`, `contains` and `setDismissed`, which do not say what they do. The listener that re-anchors after layout should read clearly and keep its current behaviour.

On each layout pass, `onGlobalLayout` checks three things: that the wizard's popup exists, that it is showing, and that `computeAnchor()` succeeds. Only then does it call `hitTest(center, radius)` on `popup2`. That call actually moves the popup to the new anchor, so the name `hitTest` is misleading. The stray "2" on the field means nothing either. I'm renaming the field to `popup` and the call to `updatePosition`. The guard chain stays exactly as it is, so nothing is done when there is no popup, when it is hidden, or when anchoring fails.

The rename has to go everywhere the field is used. The touch listener dismisses and nulls the popup, so there `contains` becomes `isPointInside` and `setDismissed` becomes `setActive`. The wizard class declaring the field and the popup class declaring the methods probably need matching edits, and I still need to check them. A test should pin down two things. First, a layout pass with a null or hidden popup does nothing. Second, after a touch dismisses and clears the popup, a later layout pass skips the re-anchor.